In the bargain-area list, items with a missing real price or original price show a bare "¥" or "¥null" instead of the "--" placeholder. Rows without a price should show "--" so the list looks consistent and does not show nonsense values.

Right now the adapter always builds the price text as "¥" plus realPrice or fakePrice before passing it to ABTextUtil.setTextOrDefault with "--" as the default. Because of the prefix, the string is never empty. An empty price becomes "¥" and a null price becomes "¥null". The "--" fallback probably only fires on empty input, so it can never take effect for these two fields. I'll check setTextOrDefault to confirm it treats an empty string as missing.

The fix is to test the raw value with TextUtils.isEmpty, which covers both null and "". When the value is missing, I pass an empty string so the helper falls back to "--". Otherwise I add the "¥" prefix as before. I'm keeping the distance line as it is, since showing "0km" for an empty distance is intended there. A test should check that null and empty prices show "--" and that a value like "12" shows "¥12", for both tvRealPrice and tvFakePrice.